Several things in the main screen misbehave. When there is no GPS fix, made-up fallback coordinates are duplicate-checked and sent to the server as if they were real positions. Payment callbacks mark or report whichever delivery is selected when the server answers, not the one that was paid. Receipts can show a wrong tender and change. Visits loaded for an earlier custom date leak into later ones. Avatars can flicker to an older download. Closed deliveries leave stale proof-of-delivery views. Failed activity logs are logged as successes. Each of these misleads drivers, sales staff or the back office and should be fixed.

The most serious problem is location. The tenant registration dialog falls back to -6.712345 / 108.543210 when there is no fix and uses those values for the 25 metre duplicate check and the submission. The sales activity logger substitutes -6.732145 / 108.554321 when it cannot parse "Lat:" and "Long:" out of the GPS text. Every phone without a fix therefore reports the same fake spot, and duplicate checks compare against it. I keep showing the estimate in tvGps so the user sees something, but finalLat and finalLng become nullable Doubles that are null without a real fix. The spatial check is skipped in that case, and the logger sends null for both values when parsing fails or only one value parses. The scanner's coordinate helper gets the same treatment, so every caller and the request types still need a look to confirm they accept null.

Payments are the second cause. submitDeliveryPayment's callbacks call markCurrentDeliveryPaid and showPaymentTimeoutDialog(currentSelectedDelivery), and both read the selection at the moment the reply arrives. If the driver switches cards while the request is in flight, the wrong order is flagged paid or shown in the timeout dialog. I capture the delivery before submitting and pass it explicitly, replacing the method with markDeliveryPaid(DeliveryDto). The payment-history check already has its own delivery in scope, so it passes that one. refreshPosState also returns early for a closed selection without touching the POD layouts, leaving them as they were. It should call refreshPodState before returning.

Several smaller correctness bugs sit nearby. In the receipt, finalBill is replaced by the order total when that is positive, but finalTender is not recomputed, so the change is worked out against a tender that was probably set for the earlier bill. I recompute it the same way (posTenderAmount if positive, else at least the bill or 500,000) and give the print lambda a final copy. customDateBackendVisitedCodes is never cleared, so picking a second date merges in the first date's visits. It should be cleared only when a successful response arrives for a non-yesterday date, so a failed call keeps the previous set. The activity log's onResponse should check isSuccessful and log the HTTP code otherwise. For the gallery picker, setType wipes the data URI set in the Intent constructor, so setDataAndType is needed.

On threading, updateDashboardKpiCounters, the printer scan and the local order save each create a fresh single-thread executor and never shut it down. That leaks threads, and a save and a recount can run in either order. One shared single-thread executor field runs them in sequence. The KPI task also reads the backend visit sets from the worker while the UI thread fills them, so I copy them on the UI thread before queuing. ApiConfig.getBaseUrl is made lock-free with volatile fields to avoid a lock-order conflict with ApiClient, which matters now that more work runs in the background.

For the avatar loader, each bind with a remote avatar spawns a thread and the last download to finish wins, so a slow earlier request can overwrite the current image. Tagging the view with a fresh token per bind and checking it before setImageBitmap fixes that without cancellation. The three HttpURLConnection users also disconnect only on success, or not at all, so each moves disconnect into a finally block.

Tests should confirm the following. With no fix, the registration submits and logs null coordinates and skips the duplicate check. A payment that succeeds after the selection changes marks the original delivery. The receipt change equals tender minus the order total. Switching custom dates replaces the visited set rather than merging it. Two rapid binds of one ImageView end with the second image.